On the annuity deposit detail screen, paging through the deposit list goes wrong. The app decides when to show the "no more" footer from a built-in default total rather than the total the server reports, and its running count starts one too high. As a result, lists with fewer or more records than that default stop too early, stop too late, or keep requesting empty pages. A failed load-more also skips a page on the next attempt. A server error leaves the pull or load-more spinner running. Paging should follow the server's real total, and retries and errors should leave the list usable.

The list pages through deposits with `page` and `pageSize`. `onLoadMore` increments `page` and then calls `depositList()` only while `mCurrentCounter < TOTAL_COUNTER`. Otherwise it shows the no-more footer. Right now `mCurrentCounter` starts at 1, and pull-to-refresh also resets it to 1. `TOTAL_COUNTER` is assigned from `t.getData().getTotal()` only in the branch for an empty first page. Every non-empty response leaves the default in place, which the existing comment gives as 100 with 20 per page, reaching 101 after five pages. So the stopping point never reflects the server's total. The count also starts one ahead of the items actually loaded.

My fix is to start and reset `mCurrentCounter` at 0, so it equals the number of items appended, and to read the total on every successful response with code "0". An empty first page still shows `rl_null`. An empty later page still goes to the else branch and appends nothing. I also considered comparing the last page's size against `pageSize` instead of using the total. Reading the total is simpler, though, and the check already compares against it. Refreshing the total each time also handles records added between pages.

For failures, `page` has already been incremented before the request, so a failed load-more would make the next attempt fetch the page after the one that failed. I want `onFailure` to step `page` back. The failure callback can apparently fire more than once for a single request, so I will capture the requested page in a local before posting. I will only decrement while `page` still equals that value and is above 1. That way a repeated report does not go below the page in flight, and a first-page refresh is never pushed to 0. I am also adding `mRecyclerView.refreshComplete(pageSize)` to the non-"0" branch, next to the toast. Without it, a server-side error leaves the indicator spinning, just as `onFailure` already prevents for transport failures.

A test should check several things. The footer should appear exactly when the loaded count reaches the server total, for totals both below and above the old default. A failed load-more followed by a retry should request the same page. A duplicated failure callback should decrement only once, and a failure on page 1 should leave `page` at 1. A non-"0" response should end the loading state. A refresh should reset the count to 0.